The navigation helper on our view models takes parameters named `action`, `popUpTo` and `navHostId`. These names are misleading: `action` actually receives a fragment destination id rather than a navigation action, and the others are inconsistent with it. Rename the named arguments so they describe what they hold, and update every call site, including the ones in ActionHandler, so the code builds and navigation behaves exactly as before.

The `navigateTo` calls in ActionHandler pass destination ids such as `R.id.payTerminalCodeFragment`, `R.id.transactionConfirmFragment`, `R.id.payAccountFragment` and `R.id.welcomeFragment` through a parameter called `action`. They pass a pop target through `popUpTo`, which is `R.id.generalFragment` in one case and `R.id.main_nav_graph` in another, and a host through `navHostId`. Calling a fragment id `action` invites confusion with navigation actions. So the shared helper, probably on a base view model, gets clearer parameter names: `fragmentId`, `popUpId` and `hostId`. Because every call here uses named arguments, the rename breaks each call site. I have to fix the terminal-code, send/swap confirm, pay-account-create and reset-wallet cases to match, and search the rest of the project for other callers.

I am only renaming. Values, defaults and the meaning of each argument stay the same. The branch comment about popping back to generalFragment is still accurate. An overload that accepts both old and new names would only keep the ambiguity alive, so I am not adding one. The compiler catches any missed named call. Positional callers would still compile, but only if the helper keeps its parameter order, which I need to check. A test should confirm that each handler branch still reaches the same destination with the same popUp and host ids.